The short-video feed adapter shows stale or wrong state in three places. After the feed is refreshed with a new list, the like icons and like counts still come from the list the adapter was built with. Recycled rows keep the previous item's comment count when the new item has zero replies. A single tap that pauses a playing video hides the play button, when it should show it. The feed needs to reflect the current data and show a correct pause indicator so users are not misled about likes, comments or playback state.

Right now upData only swaps the list reference and updates dataSize. The is_like and fc_like lists are filled once in the constructor from the initial beans, and taps change those copies rather than the beans. So after a refresh, any position whose bean changed, or any new position beyond the old size, reads like state from the old list or from nothing. The fix is to clear both lists in upData and refill them from the new list in the same order the constructor uses, fc_like from getFc_like and is_like from getIs_like. The constructor's contract stays as it is. I also need to rewrite the doc comments on upData and the constructor, which currently say the copies are made only once. The null-list branch comes before this loop, so the loop always runs on a non-null list.

The comment count bug comes from view recycling. onBindViewHolder sets tv_pinglun only when getFc_reply() is non-zero. When it is zero the view keeps whatever the last bound item wrote. I could hardcode a zero-state string, but the layout already defines the text it wants shown in that case. So I'll read tv_pinglun's text once in the ViewHolder constructor, before any bind runs, store it in a field, and restore it in the else branch. This keeps the layout as the single source of that default. The whole block sits inside a try/catch, so if the Base64 decode above it throws, the reset is skipped. That is the existing behaviour for the rest of the block, and I'm not changing it here.

The pause handling in the single-click branch sets mPlay to GONE right before pausing. That is the wrong way round: a paused video should show its play button. The fix is a one-word change to VISIBLE. I should check that the resume branch hides mPlay, so the two branches mirror each other, and that nothing else toggles mPlay in a way that clashes.

For tests, the things to pin down are these. After upData with a list whose like flags and counts differ from the original, the bound views show the new values, including at positions past the old size. Binding a zero-reply item into a holder that last showed a non-zero count displays the layout's default text. A single tap on a playing video leaves mPlay visible and the video paused.